The mixin handler methods and accessor methods across the mod still use the `templateMod$` prefix, which is a leftover from the starter template rather than this mod's own namespace. Mixin-injected members share a class with vanilla code and with other mods, so a generic template prefix invites name collisions and makes stack traces and mixin debug output hard to attribute to ElviFen. Every mixin handler and accessor should use the mod's own `elvifen$` prefix, consistent with accessors that already use it. Behaviour, injection targets and config checks should stay unchanged.

Right now the hotbar mixin, `GuiHotbarMixin`, changes `renderItemHotbar` in several ways. Four `@ModifyConstant` handlers replace the constants 182, 91, 90 and 22 with values derived from `HOTBAR_WIDTH_INT` and `HOTBAR_HEIGHT_INT`. Two `@Redirect` handlers scale the hotbar and selection sprites at `blitSprite` ordinals 0 and 1. Two `@ModifyArgs` handlers resize and raise the offhand slots at ordinals 2 and 3. One more `@Redirect` wraps `Gui.renderSlot`. Every one of these private handlers starts with `templateMod$`, and so do the handlers in the other mixins: the debug overlay, the selection list background, the dropdown overlay, the options list entry, create-world, the game rule switches, the Iris and Controlling screens, the tab navigation bar, the title screen and the option button creation.

The prefix comes from the project template and has nothing to do with this mod. Mixin merges these members into the target classes, so the prefix is what guards against collisions. It is also how someone reading a crash log or a mixin audit works out which mod owns an injected method. The mod already uses `elvifen$` in some places, for example `GuiAccessor.elvifen$renderSlot`, which the hotbar slot redirect calls. The result is a mix of two naming schemes.

I want one rename, `templateMod$` to `elvifen$`, applied everywhere. I am not renaming only the files I happen to be editing, and I am not picking a third prefix. `elvifen$` is already established, and leaving any `templateMod$` names behind would only continue the inconsistency. Method bodies, annotations, targets, ordinals and the `ElviFenConfigManager` guards stay exactly as they are. This is purely about names.

The main risk is the accessor interfaces. Handler methods annotated with `@Inject`, `@Redirect` and similar are only named by Mixin itself, so renaming them is local. Accessor methods are different because other code calls them. `AbstractSelectionListAccessor.templateMod$getDefaultEntryHeight` and `EditGameRulesScreenAccessor.templateMod$getRuleList` change name, and so does `CreateWorldScreenAccessor.templateMod$getUiState`, so `CustomCreateWorldWorldTab` and `CustomCreateWorldGameRulesTab`, which call it, have to be updated too. I need to search the whole project for every remaining `templateMod$` reference, in callers as well as declarations, including anything in the mixin config or access files, so nothing is left pointing at a method that no longer exists. A missed accessor caller breaks the build. A leftover handler only keeps the old name, so it is easy to overlook.

There are a few smaller edge cases. The `@Accessor` annotations give the field name explicitly ("defaultEntryHeight", "ruleList"), so renaming the method does not change which field is read. The `IrisShaderPackScreenMixin` uses `require = 0` and targets `init` and `method_25426`, and renaming its handler does not change that optional behaviour. After the rename, no two handlers in the same mixin should share a name. That holds because each original name was already unique and only the prefix changes.

For verification, the project should compile, and a search for `templateMod` should return nothing. With mixin debug export or a launch using the HUD, pause menu, create-world and settings features enabled, each injection should still apply. In particular, the hotbar should render scaled when `isHudEnabled()` is true and exactly like vanilla when it is false, and the create-world tabs should still reach the screen's `uiState` through the renamed accessor.